In the virus scan screen, rows in the package list for the scan mode come out blank: no icon, no app name, and the uninstall button does nothing. Scan rows should show the scanned app's icon and label, and let the user uninstall it, just as threat rows do.

Right now getView only fills a row when mode is modeThreat. In modeScan it inflates or reuses the view holder and hands it back untouched. A fresh row therefore stays empty. A recycled row could keep a threat's old content and its old click listener, and that is worse. The fix is a branch for modeScan. It reads the entry from scanList at position i and takes the package name from pkg.a(). It uses that name to set the icon via getAppIcon and the title via getAppLabel, and it wires unloadButton to uninstall the same package. I clear scanStatus with setText(null) so that a reused view shows no leftover status. I keep the threat branch as it is and do not merge the two, because they read different list types.

For a test, I install an app with a known label and put a single-entry scan list on the adapter. The test then checks that the row's title equals the label. It also clicks the unload button and checks that the next started activity carries the data "package:" plus the package name.